CommonUtils2 has piled up duplicate helpers: several names that only forward to another method, such as isRtlLanguage to isRtlLayout. Callers use them inconsistently, so it is hard to tell which helper to use. I want each helper reached by one name across the app, without changing behaviour. In particular, the stylus eraser buttons should keep their RTL handling, and the one-time thickness bubble should still appear only once.

In StylusClickManager, the eraser panel uses CommonUtils2.isRtlLanguage() to decide whether to force the pixel and line eraser buttons to LAYOUT_DIRECTION_LTR. That method only returns isRtlLayout(). tryShowThicknessBubble reads and writes the "stylus_thickness_switch" boolean in the "stylus_thickness_switch" preferences file. defaultPreferences in CommonUtils2 also goes through getPreferenceContext, which is probably just an older alias for getStorageContext. I still need to confirm that both return the same storage context. If they differ, moving the bubble flag to another store would reset it, and users would see the bubble again.

I am pointing every caller at the canonical method rather than keeping the aliases as deprecated wrappers. The aliases carry no extra logic, and keeping them is how the duplication grew in the first place. Deleting them only compiles once every call site is updated. That includes this file, FloatPenBoxManager, QuickNoteManager, CloudSyncUtils, and the NotePadReporter reportOnceEventWithIntValue rename in FloatPenBoxManager, plus whatever else uses the removed names. The preference file name, key and default of false stay the same, so stored state carries over.

Tests should check three things. First, in an RTL locale both eraser buttons are still set to LTR. Second, the thickness bubble shows on the first call and not after the flag is written. Third, the project builds with no remaining references to the removed aliases.